After a two-factor code is resent, the in-app notice says the code went to the channel's name, not where it actually went. Users should see the actual destination, such as the masked phone number, so they know where to look for the new code.

When a resend succeeds in TwoFactorAuthenticationOTPFragment, it re-enables the login button, clears the OTP field and restarts the countdown. It also shows an in-app notification built from verification_sent_to_message. That message's "%d" placeholder is filled with currentSelectedChannel. This is the channel itself, not the address it delivers to. So the notice names the channel but does not tell the user where the code was sent. The fix is to fill the placeholder with currentSelectedChannelDetail, which probably holds the masked destination. It is a one-argument swap, and the string resource and the replace call stay as they are.

In LoginActivityTest, the L2 flow switches to SMS and then resends after the cooldown, and it currently checks nothing about the notice. I'll add a check after the resend. It builds the expected text by putting "+46 *** ** 12" into the same string resource and waits until notification_title shows exactly that. The test then enters the last code and expects to land on EnablePINFragment. I'll update the test's doc comment to say each new code comes with a notice of where it went.